List filters need a choice of period: everything, today, a number of days back, from a start day, or between two dates. Building such a choice and starting a timer should each be a single, readable call from the date helpers, shared by the filter code, its tests and the loyalty rules.

The date helper class today offers a singleton, a static now() that wraps the current time in a DatePeriod, and an instance format(pattern). The loyalty discount rule times its run with a stopwatch obtained from this class under the name stopwatch(), so I want the factory named createStopwatch() and that call site updated to match. I am adding it as a static method beside now(), returning a fresh Stopwatch each time.

For periods, each kind needs a different amount of data. ALL and TODAY need nothing, DAYS_BACK needs a day count, START_DAY needs a begin date, and BEGIN_AND_END needs both dates. So I am adding a factory that takes the days, the kind and a varargs list of dates, rather than several overloads. Missing dates become null, and dates past the second are ignored. That fits SettingsStore, which skips saving null dates, while its own loading fills unset dates with the current date. A test should pin that createPeriod(0, ALL) yields null dates and keeps the kind and days, and that a DAYS_BACK value of 7 saves and then reloads as 7.